Presenters such as AttachesPresenter and SharePresenter launch their coroutines through a presenterScope() function call. They should use Moxy's presenter-bound coroutine scope instead, so that this work follows the presenter's lifecycle the way Moxy defines it and all presenters are consistent.

Today AttachesPresenter calls presenterScope() in three places. loadAttachments launches its work with it. The enqueue loop passes it to uploadQueue.enqueue for local items that are not yet queued. attachView launches the collector over uploadQueue.resultChannel with it. SharePresenter does the same in loadShareData and submitShare. I want every one of these to use Moxy's presenterScope extension property, which ties the scope to the presenter itself. I'm choosing that over keeping or reworking whatever function presenterScope() resolves to now. Where that function lives and what scope it returns still needs a look. If it lives in BasePresenter, it probably becomes unused and could go.

The fix in each file is to import moxy.presenterScope and switch each call site to property access. The upload queue's enqueue receives the property the same way. I need to confirm that enqueue's parameter type accepts the Moxy scope, and that no other presenters still call the old function. A test should check two things. Work launched in loadAttachments and attachView is cancelled when the presenter is destroyed. Uploads enqueued through the scope keep running while the presenter lives.